On the date screen a user can change the year, but after pressing OK the chosen year is dropped: day and month are kept while the held year stays as it was. The year picked there should persist like day and month do.

Today CurrentDate.setCalendar takes only day and month, and its comment says the year is left as it is. DateScreen computes a year while the user edits but calls cd.setCalendar(day, month), so that year never reaches CurrentDate. I'll give setCalendar a year parameter and have DateScreen pass the edited year. Values stay plain fields, so 29/2 is still held as 29/2 whatever year is held. The existing DateScreenTest call that sets 31/12 must now pass a year, and date.getYear() keeps its behaviour. A new test should move to the year field, step it up, confirm, and check that the drawn year is next year.

The SalahTest expectation builds on CurrentDate.getInstance().getYear() + 1. Since DateScreen pushes the year into CurrentDate on each edit, that getter probably already returns the chosen year by the time the fields are read. The expectation would then drift to two years ahead. I'll compare against Calendar.getInstance().get(Calendar.YEAR) + 1, an independent clock, rather than the state under test.